The media result dialog no longer builds because its code refers to views by names that the dialog's layout binding does not provide: the ad container, the thumbnail, and the delete, share and rename buttons. The dialog should compile again and behave as before. Tapping the thumbnail should open the video, delete should remove the item, share should share the file, rename should prompt for a name, and native ads should show in the ad slot or be hidden when ads are off.

Inside `with(binding)`, MediaResultDialog uses `containerAds`, `ivThumb`, `btnDelete`, `btnShare` and `btnRename`. The generated binding probably exposes these views as `frameLayout`, `imgViewThumbnail`, `imgViewDelete`, `imgViewShare` and `imgViewEdit`, going by the ids the layout seems to use. I still need to check the layout to confirm the exact names. `imgViewClose` already matches and stays as it is. The fix is to point each reference at the matching binding property and keep the logic as it is: the hide-ads call on the ad container, removeAllViews before addView so only one native ad view is held, the early return when `mediaItem` is null in the thumbnail and share handlers, dismiss-then-`onClickVideo`, and delete dismissing even with no item.

I could rename the ids in the layout to match the code instead. But other screens or styles may already depend on the current ids, and the layout probably counts as the source of truth, so changing the Kotlin side is the smaller edit. The one mapping to double-check is that the edit icon really is the rename action, and that `frameLayout` is the ad slot and not some other frame. A test, or a manual check, should confirm each button fires its own handler and that a tap with no item set does nothing apart from delete dismissing the dialog.